The groups tab's launcher-level tests cover making and renaming a folder, but nothing checks that a reply written in a topic's reply editor actually reaches the server. A logged-in member should be able to open the editor for a topic, type a reply, submit it, and see it land on that topic. The editor should then close and hand the posted reply, with the server's id, back to the topic page. Separately, the existing folder test taps the tab's add menu right after logging in. The menu can ignore that tap, so the test needs to be reliable.

The existing folder test starts the launcher, logs in, opens the group fragment and taps btnRight to open the add menu. The menu throttles taps: a tap within a second of the previous one is dropped, probably through CommonUtils.isFastClick. Under Robolectric the login taps and the menu tap can fall inside that window, so the popup may never open. I need to advance the main looper's clock before the tap. Idling for a few seconds is enough and keeps the app's throttle as it is. I don't want to change app behaviour to suit a test.

For the reply, I want to open the editor the way the topic page does, which is probably TopicBodyFragment.openReplyEditor. That means an Intent to TopicReplyEditorActivity with an "args" bundle holding a parcelable "topic" and an int "inputType" of 0. I still need to check those key names against openReplyEditor. I'd rather build the activity directly than drive the whole topic page, because the job under test is the editor's post. I take the id, uuid and bbsid for the Topic from a topic seeded on the fake server. That server-side helper does not exist yet, so a test-side routes class needs a way to add a topic to a given bbs and record the replies posted to it. It must also give each reply an id that comes back in the server's response. The session has to be shared with the group host first, the same way the folder tests do it.

After setting etReplyText and clicking btnSubmit, the post is asynchronous. I wait on the editor finishing rather than on a fixed delay. Then I check three things. The server holds exactly one reply. Its content is the typed text. The result intent carries a parcelable "reply" whose id matches the id the server assigned.

That last check matters most. It proves the editor reads the server's answer instead of echoing local data. An empty reply or a failed post should leave the editor open, but I'm not covering those here. The class comment should now describe the reply job as well.